In the confirm dialog binding's constructor, the locals that hold views from the bindings array have generic type-based names (view, relativeLayout, constraintLayout, imageView). You can't tell which layout element each one is. Rename them to match the views they stand for, as the neighbouring binding classes are getting, so the constructor reads clearly.

The ConfirmDialogBinding constructor casts bindings[5], [2], [1] and [3] into locals named after their types. They say nothing about which view they hold. The locals are only assigned in the lines I'm touching, so renaming them to line, mainContainer, topView and txtMyGroups should not change behaviour. The other binding classes get the same treatment, so this one follows their pattern. Before I settle on txtMyGroups for an ImageView, I should check the layout's view ids, because that name looks odd for an image. The names should mirror the layout rather than be invented.

The super call keeps the order bindings[7], [4], [6], and the existing comment warns that swapping those would put the base class's yes and no fields on the wrong views. I leave those untouched. The casts stay in place because they still check each view's type when the constructor runs. A quick test that inflates the dialog should still pass, with the yes, no and title views going to the same slots as before.